The notice-polling thread, like several neighbouring classes, is hard to read. It passes a bare 0 as the mode to getSharedPreferences, so a reader has to know what that number means. It also names each notice object with a single letter, o, both in the polling loop and in the helper that builds the push broadcast. The wanted outcome is a readability cleanup with no change in behaviour: the preference mode and the JSON notice variables should say what they are. The same stored values, the same broadcast and the same last-seen ID bookkeeping must remain.

CheckNewThread.run reads two preference files, the client's _preferences file and the "login" file, each opened with a mode of 0. It takes NewLastID as the starting point and copies loginstr into UrlBuilder.token. It then fetches the notice list and walks the "items" array. Any entry whose id is less than or equal to lastId is skipped. Otherwise lastId advances and push builds the broadcast Intent, which is sent. At the end lastId is committed back. The per-item object is called o, and push takes an o too, reading scid, softId, id, content, zhuiType and zhuiId from it.

The problem is only legibility. The literal 0 equals Context.MODE_PRIVATE, so writing the constant keeps the exact same mode while stating the intent. Context is already in use in this class as a parameter type, so the constant is at hand. I'm renaming o to json in both run and push, which matches what I'm doing in other small classes, such as the constructors that take a JSONObject. I'm not restructuring the loop or the null check on notices. The ordering of the id comparison and the lastId update stays as it is, so the skip-and-advance semantics don't shift. The preference keys and broadcast action strings also stay untouched.

Other classes that open the same "login" or _preferences files with 0 should get the same constant. Those that take a new Context reference will need the import added, which probably covers the logout listener and the username-change listener. A test, if any, should pin that push still produces an Intent with the same action and extras for a given JSON notice. It should also check that NewLastID ends at the highest id greater than the stored value.